The service-request builder in the track-request module is hard to read and maintain. It serializes with a class named `i` through a method `f`. It reads session values through `getString` while the neighbouring builders already use `getValue`. Device ids, credential encoding and error logging go through helpers whose names (`a_2.t`, `a_2.q`, `a_2.j`, `a_2.e`) say nothing about what they do. The builder should read like the other request builders that are being brought into line, with clear, consistent calls throughout. Every request payload it produces must stay exactly the same.

Right now the constructor serializes a `BaseRequest` for the given sub-action and action with `new d.d.b.i()` and its `f` method, then parses the result into `response`. The build methods add fields to a fresh `request` object and nest it under `inputParam`. Those fields include `entityId` "KOL", `language` "en_US", `mobileNo` from the session key "FKDC", `customerId` from "THMD", a device id taken from the stored `appContext`, and `credData`. The raw PIN or credential goes through `d.d.a.a.c.l.n.a_2.q` before it goes into the payload. The device id comes from `a_2.t(appContext)`. A `JSONException` in the service-id builder is reported through `d.a.b.a.a_2.j(e, d.a.b.a.a_2.e(""), "KDCC")`.

None of this is wrong in behaviour. The problem is that the names say nothing, and that this class has drifted from its siblings. The `app.service` builder already reads the session with `SessionManager.getInstance().getValue(...)`, but here the same lookups go through `getString`. Anyone reading this file has to look up what `i.f`, `a_2.q` and `a_2.t` do before they can follow how a request is built. Why those helpers carry such short names is unclear, but nothing in this file depends on the names themselves.

My plan is to use the descriptive entry points the other builders are moving to. Serialization becomes Gson's `toJson`. Session reads become `getValue` with the same keys. The device id comes from `FragmentNavigator.getDeviceId(appContext)`. Credentials go through `FragmentNavigator.encodeCredential`, and errors are logged with `ErrorLogger.logError(e, ErrorLogger.newMessage(""), "KDCC")`. I could wrap the old helpers in private methods inside this class, but that would leave a third naming style in the codebase. `BeneficiaryRequest`, `AccountRequest` and the `app.service` builder are all taking the same route, so I use the same calls here. The comments that mention "q" need updating to name `encodeCredential`, so they still describe the code.

The key values and tags stay the same: "FKDC", "THMD", "KOL" and the "KDCC" log tag. The constructor's empty catch and the comment about a null `response` describe behaviour I am not changing, so that comment stays accurate. The block/unblock builder still puts `customerId` twice. Its comment already explains that the second put overwrites with the same value, and that stays true once both calls use `getValue`. The device id is still read from the context stored at construction.

Other files have to agree with this. `SessionManager.getValue` needs to return what `getString` returned for these keys, and that probably means `getString` is being renamed or folded into it elsewhere. Gson's `toJson` has to give the same JSON for `BaseRequest` as `i.f` did. The encoding, device-id and logging helpers must behave as before under their new names. I still need to check every other caller of the old names so nothing is left pointing at them.

A test should build each request type with fixed inputs and compare the whole JSON against what the current code produces. That means the envelope fields from `BaseRequest`, `entityId` on both levels, the session-derived `mobileNo` and `customerId`, `serviceId`, and the `deviceId`. It should also check that `credData` equals `encodeCredential` applied to the input and never the raw PIN or credential.